The listener in TripsDetailActivity$1 stores a value under the name detailName, but that value is only ever sent as the station ID in the request parameters. The misleading name makes the callback harder to follow. It should be named for what it holds, with no change in behaviour.

The anonymous listener TripsDetailActivity$1 captures an activity, a string and a loading flag at construction. The string is stored in the field detailName. Its only use in this class is in submitNetParams, where it is passed to CommonParamsBean.setStationId. The name suggests a display name, while the value is really a station identifier, so anyone reading the request code has to work out the mismatch. I'm renaming the field, the constructor parameter and the Javadoc mention to stationId. The order and types of the constructor arguments stay the same, so callers in TripsDetailActivity should compile without changes. Any references to the field from other code still need a look, though I expect there are none.

The same confusion shows up in AppointmentCallback. There, isClose and detailLine become isShowAppointmentNotice and lineTotal, so both files are renamed together. Parameter names don't affect how implementers are bound, so this is a pure rename. A test should only confirm that the string passed in still ends up as the station ID in the parameters.